When a sync is already running, any further sync trigger is ignored. The assumption is that the running sync picks up everything queued. But the run may have read the queue before the new change was added. That change then stays unsent until some later, unrelated trigger.

A trigger that arrives during a run should cause exactly one more run once the current run finishes. Runs must still never overlap. This matters because users expect a saved change to reach the server promptly, not only on the next sync.

Today `PerformSync.sync` does a compareAndSet on the static `RUNNING` flag and simply returns if a run is already going. The class comment justifies this by saying the run takes everything queued. That is only true if the trigger's change landed before the run read the queue. `SyncJobTest` currently pins the dropping behaviour in `aSecondTriggerDuringARunStartsNoSecondRun`, so that test has to be turned around.

I'll remember triggers with a second static flag. Every call to `sync` sets it. A call that wins `RUNNING` clears it, since that run reads the queue fresh. When a run ends with the flag still set, one more run follows. I prefer a boolean to a trigger count. Any number of triggers during a run is covered by a single follow-up run that reads the queue anew, and a count would just produce redundant runs. I still need to check every exit path that releases `RUNNING`, including the offline branch, so that a pending follow-up is neither lost nor loops. `TestBackend.reset` has to clear the new flag before draining the executor, so no run starts during teardown. Tests also need a way to ask whether sync is idle, meaning neither running nor pending. Broadcasts can lag the flags, so the flags are the more reliable signal.

A follow-up run now more often overlaps with a screen loading data. `PatientRepository` and `GroupMeetingRepository` call `clear()` on the shared list before reassigning it, which empties the list a screen may still be delivering. I'll drop those clears.

The new test triggers a sync, queues a patient change, then triggers twice more. It should then assert three things:
- the change reaches the server;
- nothing is left pending;
- the sync broadcasts read exactly start, end, start, end, meaning two runs, one after the other;